The like listener in the short-video detail holder formats the like count through MiniVideoIndexHelper.formatCount. That means this detail-page code depends on a helper type in the mini-video index image package. Other holders, including the V4Plus detail listener and some index feed holders, are moving to one shared count formatter. This holder needs to follow them so every screen formats counts the same way, and so the old dependency can be retired. The like and unlike behaviour must not change: the count, the label text and colours, the preference write and the logging all stay as they are.

Today the listener has two paths. In the like path it increments `likeNum`, sets the label through `MiniVideoIndexHelper.formatCount`, colours it `color_ff4141`, and writes `feed_praise` to true. In the unlike path it checks `likeNum <= 0`. If the check passes it shows the `feed_praise_button_text` string. Otherwise it sets the formatted count, and on both branches it then resets the colour to `color_ccffffff`. The only link to the old helper is those two `formatCount` calls and the import. The V4Plus listener and the index holders are switching the same calls to `CoverImageLoader.formatCount`, so I am doing the same here. I am not keeping a local formatter, because that would split the formatting rules again.

The fix is narrow. I swap the import to `CoverImageLoader` and repoint both `formatCount` call sites. I leave the `<= 0` branch, the colours, the `PreferenceUtils2` write and the rest of the listener as they are. The main thing to confirm is that `CoverImageLoader.formatCount` accepts the type of `likeNum` and returns text `setText` takes. It also needs to format boundary values the way the old method did. The comment's example of 99 turning into 100 is the case I care most about, since that is where abbreviation rules usually start to apply. If the two implementations differ, labels would quietly change. I still need to check that no other reference to `MiniVideoIndexHelper` remains in the project before that type can be removed.

A test should fix the label for a like that moves the count across a formatting threshold, such as 99 to 100. It should also fix the unlike path: a count that falls to zero or below shows the placeholder string, and a positive count shows the formatted number. Both checks should run on this holder and on the V4Plus holder, so the shared formatter is shown to give the same output on both.